The choose-list view binding (recycler view plus filter input) does not keep its inflated root view and has no way to hand it back. Callers that need the root, for example to set it as dialog or sheet content, cannot get it, and the class does not fully satisfy the ViewBinding contract. The binding should keep the inflated LinearLayout and return it like any other view binding.

Right now ListChooseViewBinding holds only filterInputLayout and recyclerView. Its static inflate path finds both children, casts the inflated view to a LinearLayout named rootView, and then never uses it: the constructor takes only the recycler view and the filter layout. The root is dropped, so there is nothing for getRoot() to return, and a ViewBinding is supposed to expose its root. I'll add a public final LinearLayout rootView field, make it the first constructor parameter, and override getRoot() to return it with the LinearLayout type. Then the inflate path passes the rootView it already casts. I'm keeping the odd recycler-then-filter parameter order so the existing arguments keep their relative order; only the root goes in front, and the doc comment just needs rewording.

Several sibling bindings have the same gap, with the root cast and then lost or getRoot() missing, so I'm fixing them the same way, and MaterialSpinnerBinding uses a FrameLayout root. Any code that calls these constructors directly will probably need updating. A test should inflate the binding and check that getRoot() returns the inflated view and that both child fields are not null.